The view binding classes look up their child views through `R.ViewIds.<name>`, and this happens in the shop photo screen and in several other screens. The project's resource class exposes view IDs as `R.id`, the standard Android location. Because of this mismatch the bindings do not line up with the generated resources and the screens cannot bind. Every binding should resolve each view ID through the standard resource class, with behaviour otherwise unchanged.

Inside the `missingId` labelled block, each binding assigns the ID of the next view to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null. After a break, `id` names the first missing view. All of those IDs are read from `R.ViewIds`, which is not where Android places view identifiers. The fix is to switch each reference to `R.id` and keep the ID names exactly as they are, including snake_case ones such as `activity_price1` and `shop_yingye_status`. I won't rename anything to camelCase, because the binding field names already differ from the resource names and that mapping stays in place. I'm also not adding an alias class that forwards `R.ViewIds` to `R.id`. An alias would leave a second route to the same IDs and would keep the wrong name in use.

Nothing changes in order, types or the break logic. The first absent view is still the one reported, and a view of the wrong class still throws ClassCastException at the assignment. The same replacement has to be made in every binding class. That includes the shop detail, design goods detail, change account and tag editor bindings, and probably others too, so I'll search the whole project for any `R.ViewIds` left over. A test should inflate each layout and bind it successfully. It should also remove one view and confirm that the reported missing ID is the expected `R.id` entry.